Requesting product info with an id list that has empty entries, such as a leading semicolon or two semicolons in a row, should still return one ProductRequestSuccessful reply. That reply should list each real product once, with a count that matches. The game reads the count and fields by position, so a wrong count or stray entry breaks its parsing.

GetProductInfo takes one semicolon-separated string of product ids. It probably splits that string and works through every piece, so the empty strings from a leading ";" or a ";;" are likely treated as ids. That can inflate the leading count, add blank or failed records, or shift the fields the caller reads by position. I want the handler to drop empty pieces before it builds the request and counts the results. The count should come from the real ids only, kept in their original order. Rejecting the whole request is not the answer, because callers build these strings loosely and the valid ids should still be answered. A trailing semicolon should be handled the same way. I still need to check whether repeated ids need similar handling.

The test goes through the usual path: grantAll, launch, then PermissionsNum, then GetProductInfo with ";com.lib.ledouad.p05;;com.lib.ledouad.p09". It waits until exactly one ProductRequestSuccessful has been sent. It then checks the full reply string: count 2, followed by id, price, name and description for p05 and then p09. Checking the whole string pins the count, the order, and the absence of any blank records.